The view-binding classes look up their child views through an odd `R.id_2` holder instead of the standard `R.id` resource IDs. Item rows in the device list, along with several other screens, should bind their views through the normal ID class. That keeps these bindings consistent with how the rest of the app references view IDs, and keeps them compiling against the regular resources.

Right now `DeviceModelItemBinding.bind` looks up `current_device_tv`, `delete_text`, `device_iv`, `device_ll`, `device_name_tv` and `remove_device_iv` through `R.id_2`. Why that holder exists is unclear. The rest of `bind` is ordinary. Each lookup stores its id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the failure message can name the missing view. The fix is to point every lookup at `R.id` with the same field names. I'll leave the lookup order, the null checks and the generic casts exactly as they are. The cast behaviour is a separate matter: a view of the wrong type still throws ClassCastException rather than breaking out. I won't rework any of that logic. Only the ID source is wrong.

The same rename is needed in the sibling bindings: `AccountFragmentBinding`, `DrawerLayoutDoaBinding`, `HeaderDoaBinding`, `ArabicFastSettingBinding`, and probably more. Every `R.id` field they use has to exist, with the exact casing, for example `popup_rl_nightStatus`. That still needs a check against the layouts. A useful test inflates each layout and calls `bind`. It should confirm that bind succeeds, and that when an ID is absent, the error names that ID.